The radio-group listener in FilterSortView uses the meaningless parameter names arg0 and arg1. This matches a wider cleanup of misspelled and vague identifiers in the consult order screens. It should use descriptive names so the code reads clearly, with no change in behaviour.

In FilterSortView, the OnCheckedChangeListener on rg_filter_sort takes parameters named arg0 and arg1. These names are probably left over from generated stubs. The body first clears the selected state of rb_good_priority and rb_nearly. It then asks arg0 for the checked radio button id, looks that button up through rg_filter_sort, and marks it selected. I am renaming the parameters to group and checkedId, which match the names used in the RadioGroup callback. I am also updating the one body reference from arg0 to group. Nothing else changes.

I could have switched the body to use checkedId directly instead of calling getCheckedRadioButtonId(). That is a behavioural edit, though, and it matters if the callback fires with no button checked. Since this cleanup is only about renaming, I am keeping the existing lookup. The fragment renames, such as dispayCnsultOrderWithCheckedId and updateOrdetStateList, are private, so their callers in the same file change along with them. Being private, they have no references outside that file. No new test is needed. The existing behaviour, where only the checked button ends up selected, should stay covered.